The factory for BirthdayAnniversaryRepository still takes its ApiClient dependency through the project-local Provider2 type. The rest of the DI wiring is moving to the standard javax.inject.Provider. This factory should accept that standard type so components can pass their providers straight into it without adapting.

Right now BirthdayAnniversaryRepositoryFactory stores a Provider2<ApiClient> in apiClientProvider. That same type is taken by both its constructor and the static create method. The components around it, such as ConfirmationTaskComponent, GoalDetailComponent and DaggerSignOffHrPolicyComponent, are switching their fields and nested ApiClientProvider classes to javax.inject.Provider. Once that happens, a Provider<ApiClient> from a component probably no longer fits this factory's Provider2 parameter, so the factory has to follow. The simplest way is to import javax.inject.Provider and change the field, constructor and create signatures. I am not adding a bridge or adapter, because every caller is moving to the same type anyway.

The class still implements o5d<BirthdayAnniversaryRepository>, and the header comment says nothing is cached here, so there is no scoping to keep. The rest of the class, including get and any static provide helper, still needs a look to be sure nothing else names Provider2. Any call site of create also needs checking so it passes the new type. A test should build the factory from a plain Provider<ApiClient> and check that get returns a repository built from that client.